The invoice click callback is moving to a shared top-level `listeners` package, and its method is being renamed. The invoices list adapter still refers to the old location and the old method name, so it won't build. It needs to target the shared interface and keep forwarding taps.

Today `InvoiceAdapter` imports the click interface from `app.listeners`. When a row is tapped, `onInvoiceClicked` checks that `invoicesClickListener` is not null and then calls `onInvoiceClick(invoice)`. The interface now lives in the `listeners` package, and its single method is `onInvoiceClicked(Invoice)`. That means both the import and the call in the adapter are stale.

The fix is to point the import at the new package and call the renamed method. I won't keep a second copy of the interface under `app.listeners`, because two types with the same name would split the callers. The null check stays as it is, so an adapter with no listener still ignores taps. Other code that implements or passes this listener, such as activities or fragments, probably needs the same rename, and I still need to check for any leftover `onInvoiceClick` implementations. A test should confirm that tapping a row calls `onInvoiceClicked` exactly once with that row's invoice, and that nothing fails when no listener is set.